Bill inquiry screens obtain their coroutine scope through our own ScopeProvider helper, which exposes both scopeOf and viewModelScope. Other ViewModels get theirs the same mixed way, through different calls. The initial payment-ID state of the bill confirmation screen also comes from a bill-specific PaymentIdState.DEFAULT, while the electricity screen uses yet another initial value. We want every ViewModel to use the standard AndroidX viewModelScope and the shared LoadingState, so that coroutine lifetimes follow the ViewModel in one uniform way and the screens start out in the same loading state.

Right now BillInquiryViewModel builds its ConfirmBillPaymentViewState with PaymentIdState.DEFAULT as the payment-ID part. It starts its work with CoroutineLauncher.launch on ScopeProvider.scopeOf(this). That work is PaymentIdBillStatusCheck, which runs only when billData is Water or Electricity, and BillPaymentIdInquiry, which runs for every bill. The shared files still need both ScopeProvider.scopeOf and ScopeProvider.viewModelScope, and I am not sure the two behave the same. Moving to ViewModelKt.getViewModelScope removes that doubt. That scope is cancelled when the ViewModel is cleared.

Making the change only here would leave the helper in use elsewhere. So I also switch ElectricityBillInquiryViewModel, ActionInvoker, TaskRunnable2, LeaderBoardPreviewViewModel and HubViewModel over to getViewModelScope. The electricity screen's initial status becomes LoadingState.INSTANCE as well, in place of InquiryUiDefaults.initialStatus. Whatever reads paymentId from ConfirmBillPaymentViewState now has to handle a LoadingState. That consumer code still needs a look, and so does any code that compares against PaymentIdState.DEFAULT. After that, ScopeProvider and PaymentIdState are probably unused and can go, once I check the rest of the project.

The constructor order stays the same. The state and event fields are assigned before either launch, so the work launched here sees them set. The Water/Electricity condition and the launch arguments (null, null, 3) do not change. A test should confirm three things. The initial state holds LoadingState.INSTANCE. For Water and Electricity both coroutines start, while other bill types start only the inquiry. Clearing the ViewModel cancels what it launched.